The mailbox screen's delete-options list uses two commands whose names do not match what they do. One is called "back" but is labelled Cancel, and it sits next to a separate cancel command with the same label. The other has a generic "select" name that hides that it belongs only to the options list. This makes the command handling hard to follow and easy to wire up wrongly. I want the names to say clearly that these are the options list's cancel and select commands, with no change in behaviour.

Today `backCommand` is a BACK-type command labelled with `AppStrings.cancelLabel`, and `selectCommand` is a SCREEN command labelled with `AppStrings.selectLabel`. Both are attached to `deleteOptionsList` when that list is built. In `commandAction`, `backCommand` clears `actionInProgress` and repaints. `selectCommand`, or `List.SELECT_COMMAND`, starts the delete-option handling when the displayable is `deleteOptionsList`. A different field, `cancelCommand`, has the same label and type. So a reader sees "back", "cancel" and "select" without knowing which screen each one serves.

I am going to rename them `optionCancelCommand` and `optionSelectCommand` and leave their definitions as they are. I thought about folding `backCommand` into `cancelCommand`, since both are built the same way. But `commandAction` dispatches by object identity. Sharing one object would send the options list's cancel into whatever branch `cancelCommand` already takes elsewhere in `commandAction`. I have not checked that branch, and it probably does something other than clearing `actionInProgress`. Keeping two separate objects keeps the two paths apart.

The rename has to reach every reference: the field declarations, the two comparisons in `commandAction`, and the `addCommand` and `setSelectCommand` calls on `deleteOptionsList`. I still need to search the rest of the file for any other use of the old names. A leftover reference would fail to compile, which at least makes a miss obvious. Since behaviour should not change, a test should show two things on the delete-options list. Choosing Cancel clears `actionInProgress` and repaints. Choosing Select, or the list's implicit select, still runs the delete path for `selectedMessage`.